Several Kotlin classes in this Android app still have leftover Java-style locals that add nothing. Examples are `val intent = intent`, `val inflater = layoutInflater`, a nullable `var holder` that is assigned and then returned, and a `Context` alias for the activity. They clutter the code and shadow properties. The code should be cleaned to idiomatic Kotlin with no change in behavior.

In `SignupActivity.onCreate`, `layoutInflater` is copied into a local `inflater` only to be passed to `SignupBinding.inflate`. Later, `val intent = intent` shadows the activity's own `intent` property right before `getStringExtra("from")`. Both locals just re-read the same property, so I can use `layoutInflater` and `intent` directly. The same pattern appears elsewhere. `DeviceRegistration` repeats `val intent = intent`. `KeywordAdapter.onCreateViewHolder` declares a nullable `var holder` as null, assigns it, and returns it, so returning `KeywordViewHolder(binding)` directly removes the pointless nullable. In `SSOKeyPhraseActivity`, a `Context` alias for `this@SSOKeyPhraseActivity` exists only to call `startActivity`.

The one thing to check is that no shadowed `intent` is reassigned further down in those methods. Since the locals are `val`s, it can't be. This is purely a refactor, so no new test is needed. Existing signup and device-registration flows should keep reading the same extras and data.